Two things go wrong on the boost screen. First, when the app broadcasts events that change which rows belong in the process list, the on-screen list stays as it was. One such event clears the list and another adds a clipboard entry. The data changes, but the user keeps seeing stale rows. Second, if the user presses back while the boost animation is still running, the result screen opens anyway a moment later, after they have left. The list should always show its current rows, and leaving mid-animation should open nothing.

The boost tests open the screen through `openBoost`, which clicks the phone-boost card on `SoMnActivity` and builds `SoBtActivity` from the started intent with `setup().get()`. The controller is thrown away, so a test has no way to drive the activity through pause, stop and destroy. The existing `rows` helper builds its string from the list's rows, and the expected format shows it includes sizes and a bracketed marker on some entries. It does not check which row views the `ListView` actually has on screen. That is why a list whose data changes without a redraw can look correct to the current tests.

For the event problem, the activity probably subscribes on `EventBus` to `IntValue` and `Caption` and changes its backing collection in the handlers, but never tells the adapter, or does the work off the main thread. Either way, the view keeps its old children. I will read the handlers in `SoBtActivity` before I settle the fix. What matters is that every handler that changes the rows also refreshes the adapter on the main thread. Patching individual call sites one by one would be fragile.

For the back-press problem, the boost animation probably schedules its completion through delayed callbacks or an animator listener, and that path ends by starting `SoBtFshActivity`. Nothing checks whether the activity is finishing or destroyed. The cleanest fix is to cancel the pending work when the activity goes away and to guard the final start. Relying on `onBackPressed` alone would miss other ways of leaving, so the cancellation belongs in the lifecycle teardown. This still needs confirming against the real animation code.

For the tests, I will keep the `ActivityController` in a `boostController` field. `openBoost` will assign it, so the new test can call `pause().stop().destroy()` after the back press. I will also add a `shown` helper that walks the `ListView` children and collects each `tv_processname` label, skipping children without one. This checks what the user actually sees rather than what the adapter holds.

In the first test, two running apps give "App chat, App music". Posting `IntValue(1)` should leave the screen empty, and posting a `Caption` should show a single "Clipboard" row. `Caption` has no setter for its text, so the test sets the private `text` field reflectively to something non-empty. That is a little brittle if the field is ever renamed, but it avoids adding production API purely for a test. Each post is followed by a short idle so that main-thread delivery can settle.

In the second test, I click `speedupBoost`, idle briefly so the animation is actually underway, press back, and tear the activity down. Then I idle in repeated slices long enough for any leftover scheduled work to fire, and drain every started activity. The assertion is that none of them is `SoBtFshActivity`. Draining the whole queue matters: an earlier intent, such as one started before the back press, must not hide a later one. Checking every intent rather than only the first makes the result independent of ordering.